The shared already-completed empty future is read through `EmptyBitmapResult.EMPTY`. That name suggests an empty collection or value rather than a single shared completed-result object, and it reads oddly at call sites that return it as a future. Every place that hands back the empty result should refer to it under one consistent singleton-style name, so the code reads clearly and uniformly.

In this coordinator, `loadPage` and the two sibling loaders short-circuit when `enabled` is false and return `EmptyBitmapResult.EMPTY` before touching `source` or `sessionProvider`. The null checks on `reason` and `userId` still run first, so those calls fail even when disabled. Many other classes return the same object the same way: `ConditionalWorkStarter`, `PhenotypeRegistrar`, `FetchTask`, and `SyncService`, which seeds a `ChainedFuture` with it. The field is really a single shared instance. I am renaming the reference to `INSTANCE` rather than adding an alias, so only one name survives.

The rename has to reach every use in code or the build breaks, and the Javadoc in `PhenotypeRegistrar` should follow. There are probably more users in files I have not opened yet, so the project needs a full search. Behaviour must not change. A test should pin that the disabled paths still return `EmptyBitmapResult.INSTANCE` without calling the supplier, and that a null `reason` or `userId` still throws while disabled.